The group member list screen no longer builds against the current shared base activity and member model. The base class now asks for the screen's layout in a different form, and the member entries identify a person by a differently named id field. The screen must compile again and behave exactly as before. Tapping another member opens their user detail with the group id, or an empty id when none was passed. Tapping yourself does nothing. Selecting recently added members still collects matching user ids and nicknames. Other collaborators also need to read the family id and group brief.

Right now the activity supplies its layout by overriding a Kotlin property, layoutId, with a getter that returns R.layout.activity_family_member_list. The base activity and the other screens that inherit from it now use an overridable getLayoutId() function instead, the same as ScriptSubjectListActivity and UserXiaoWoSettingActivity. So this override has to become a function that returns the same layout. Nothing else about layout loading changes.

The member entries in listAdapter now expose their id as userId, not uid. That id is used in three places. The item click checks AppUtils.isCurrentUserId so that tapping your own row does nothing. The same click builds the ChatOne handed to UserDetailLauncher.openForGroup, together with familyId or an empty string. The selection pass filters on recentlyAdded and appends to userIds and nicknames together, so index i in both lists stays the same member. I rename only the field access and leave the logic alone, so the self-check, the empty-id fallback and the paired ordering all keep working as they do.

familyId and groupBrief change from private to public vars. They are probably read or set from outside the activity now, for example by a presenter or helper working off FamilyDataView. I still need to check which callers rely on this before I settle it, rather than adding accessor methods. A test should pin down three things. Tapping the current user's row launches nothing. Tapping another member passes their userId and the group id, or "" when familyId is null. After selection, userIds and nicknames line up index by index.